Every Robolectric job test copies the same static setup and teardown for the fake web API: it starts a WebApiServer on port 0, points the app at it, and stops it after the class. The duplication is tedious and easy to get wrong in new tests. Starting and stopping the fake API for a test class should take one reusable declaration instead of hand-written hooks.

Right now CommentsJobTest, like FavoritesJobTest, ProfileJobTest, ShareJobTest and the other job tests, keeps a private static WebApiServer. A @BeforeClass method calls WebApiServer.start(0) and then pointAppAtThis(), and an @AfterClass method calls stop(). Each class repeats these twelve or so lines. Pulling them into a common base class is one option, but these tests already carry their runner and @Config annotations, and a base class would tie every test to one hierarchy. A JUnit class rule composes better. So I am adding a WebApi rule in the host package next to HostApplication and Launcher. It keeps the same start(0), point-the-app-at-it and stop lifecycle, and each test declares it as a public static final field annotated with @ClassRule.

The rule has to stop the server even when the class fails, which is how @AfterClass behaves today. I also need to check that the rule runs in the right place under RobolectricTestRunner so that pointAppAtThis still reaches the app. The webapi.WebApiServer import and the BeforeClass/AfterClass imports go away in every migrated file. The existing job tests passing unchanged is the proof.